The action that opens the art style sheet from the edit-prompt screen is out of step with the code around it. It extends a click-action base class that the fragment no longer wires up, and it reads the prompt through a view-model field that has been renamed. The fragment wants to set it directly as the wrapper's click listener, so that tapping still opens the sheet with the prompt's current style preselected.

Today OpenArtStyleSelectorAction extends ClickAction and does its work in onAction. It reads EditPromptFragment.getViewModel(fragment).promptEntity, takes the art style id if there is a prompt, and bundles it up for ArtStylesFragment. When there is no prompt, or the prompt has no style id, it passes -1. The fragment now imports this class as its WrapperStyleClickListener, so it has to be a plain View.OnClickListener. Its sibling listeners, StyleSelectorAction for one, are moving the same way. The view model's prompt field is also now called editablePrompt, as EditPromptCallbacks, EditPromptTextWatcher and EditPromptLoraListener already read it.

I'll implement View.OnClickListener, rename onAction to onClick(View), and read editablePrompt. The ClickAction import goes away and android.view.View comes in. The fragment's companion needs a @JvmStatic getViewModel so the Java call still resolves. Nothing else about the logic changes: the null-prompt and null-style paths still give -1. A test should tap the wrapper and check that the bundle carries the style id when it is set and -1 otherwise.